The tag screen tests do not reach every screen the way a user would. The tag selector test jumps straight to the selector by navigating with hand-made arguments, and it reads the result back from the saved state handle. It never checks that a note's stored tags actually change. The editor test also crams insert, update, refusal and delete into one long method. I want the tests to open the selector from a note's detail and edit screens, check the tags the note ends up with, and cover each tag-editing behaviour on its own. That way a failure points at the behaviour that broke.

Right now every test goes through openManageTags. It starts the providers, builds MainActivity, clicks the Manage tags menu item, and only then takes the repository, reaching into fragment.getViewModel().getValue().repository. After that it deletes the stored tags and inserts the given ones. So no test can start anywhere else. That is why tagSelectorReturnsTheChoiceToItsCaller pops the manage screen and navigates with action_noteListFragment_to_tagSelectorFragment and a Bundle built by hand. For the result it then only checks the TagSelectionParcelable list put on the previous entry's saved state handle. Nothing proves that a note opened by a user gets its tags saved.

Setup and navigation need to come apart. I'll add a start(...) that gets the AppRepository from the application's generated SingletonComponent through appRepositoryProvider, then clears and seeds tags. openManageTags becomes start plus the menu click. That lets a test store a note, wait for "Trip plan" in the note list, tap it, and open the selector from NoteDetailFragment with action_apply_tags. I considered keeping the repository lookup through a fragment's view model, for example the note list's. But that ties setup to whichever screen happens to be open. The singleton component is the same object the app uses.

The old row helpers read R.id.tagName and iterate tagListRecyclerView. Note list rows probably use different ids, so I'll find rows by text instead. A recursive find(view, text) searches the current fragment's views. row(text) climbs from the matching view until its parent is a RecyclerView, and tap dispatches down and up on that parent at the row's centre. I'll switch from getLeft/getTop to getX/getY so the position includes any translation. rowCount stays tied to tagListRecyclerView, since it is used only on tag screens. A shown(text) check guards against a fragment whose view isn't created yet.

The new selector test ticks WORK from the detail screen and goes back. It then waits until noteTags("n1") equals {HOME, WORK}, read through repo.getNoteById as a sorted TreeSet so the order doesn't matter. From detail it goes on to NoteEditFragment via the fab, reopens the selector, waits for WORK to show as checked, unticks HOME, and expects only WORK. The save happens asynchronously, so those checks sit inside waitFor. The supplier can't throw, so I need a small call(...) wrapper that turns checked exceptions into unchecked ones. Last, action_add_tag must still open TagEditFragment with the INSERT action.

The big editor test splits in three. One covers save on back for both insert and update: the red seekbar changes only the red channel, the stored colour matches the preview, and renaming TRIP to TRAVEL keeps the rowId. One covers the refusals, and adds a case I care about. Reopening HOME and backing out must not count its own name as a duplicate, so the toast count must stay the same. The third covers delete: the tag is gone, and a note linked to HOME and WORK keeps only WORK.

The longer flows pass through more screens, so I'll raise the waitFor limit from 200 to 300 iterations. The imports need updating: ViewGroup, Color, TreeSet, Collectors, RuntimeEnvironment, StartProgram, NoteMeApplication, SingletonComponent and the note fragments come in. Bundle, ArrayList and TagsViewModel go out. The casts to the generated component, and whether the note list shows titles as plain TextViews, still need checking against the real classes.